The desk control fragment has picked up small bits of noise that static analysis and IDE inspections keep flagging. There is a redundant cast before a division that already yields a double, a toString() call on a value that is already a String, and stray semicolons after method bodies and anonymous-class methods. The device-info event handler also names its DeviceInfoEvent parameter "deviceHeight", which misleads readers about what the event carries. Clean these up so the fragment reads clearly and inspections stop complaining. Runtime behaviour must stay exactly as it is, including height parsing and button handling.

The fragment reads desk state from BLE events. onEvent(CurrentHeight) takes characters 6 to 10 of the info string, parses them as hex and divides by 10.0. It casts the int to double first, but dividing by 10.0 already promotes the int. The cast does nothing, so dropping it leaves the numeric result the same. The service check already compares getClassName() against "com.spfe.smartdesk.CheckAliveService". getClassName() returns a String, so the extra toString() adds nothing.

There are stray semicolons in four places. One follows handleMessage inside the Handler subclass. One follows onDeviceEvent. Two follow the onTouch methods of the anonymous OnTouchListeners on mBtnUp and mBtnDown. Java accepts an empty declaration there, so removing them changes nothing semantically. It just stops the IDE and readers from wondering whether something was left out.

The one change that is more than syntax noise is the parameter of onDeviceEvent. It is typed DeviceInfoEvent but named deviceHeight. The body parses more than a height from it: minimum, maximum and current height all come from the same info string, and the raw info is saved through DeviceSp.saveDeviceHeight. I'll call it deviceInfoEvent so it matches its type. The local tableHeight and the saveDeviceHeight call keep their names. The first is a separate readability question, and the second belongs to another class that probably has other callers, so renaming it here would widen the change. EventBus dispatches by the @Subscribe parameter type, not its name, so the rename can't change delivery.

I'm deliberately leaving logic alone. onDeviceEvent still uses integer division by 10 while onEvent rounds a double. That inconsistency deserves its own look, not a slip into a cleanup. The visibility toggling of mLlControl and mLlEmpty stays where it is. So does the `return false` in the touch listeners, which the comment says keeps the long-click working. In the same pass, SplashActivity's GATT action strings move to BleService constants. That belongs to the same tidy-up but doesn't touch this file.

Since nothing observable should change, a test mostly needs to pin existing behaviour. Feed onEvent a sample info string and check curHeight is the rounded hex value over ten. Feed onDeviceEvent a string and check min, max and current heights and the saved device info. Confirm the up and down buttons still fire long-click after the touch listener returns. A clean build with no new inspection warnings is the rest of the check.